The tower's fireball attack is hard to read and maintain. Its locals have meaningless names (d0 through d4, vec3, and a small fireball held in a variable named as if it were a large one). An empty if block repeats the firing check. A multiplier of exactly one is applied to the aim offsets. There are redundant boxing and casts, and an unused private string constant sits in the entity and in its inner AI class. The code should be tidied so the aiming and firing logic is plain to follow, with in-game behaviour unchanged. The cannon entity, which copies this aim, should read the same way.

Each tick that a target is set, the inner AI class's func_75246_d fetches it and checks two things: the squared distance must be under 10 squared, and the tower must see it. If both hold, it bumps field_179471_a. The code then tests for 1 twice. The first test opens an empty block. The second builds the shot. The aim vector runs from one block along the look vector on x and z, and from half a block above the tower's mid height, to the target's mid height. The code plays world event 1008, spawns an EntitySmallFireball at that muzzle point, and sets the counter to -1. The naming hides all of this. d1 is a constant 1.0 multiplied into every look-vector term. The fireball variable is called entitylargefireball. d2, d3 and d4 give no hint that they are the x, y and z deltas.

I want a cleanup that keeps behaviour exactly the same, so every edit has to be a no-op. I am renaming locals to target, range, look, dx, dy, dz and fireball. Dropping d1 works because multiplying a double by 1.0 returns the same value. Deleting the empty duplicate block is fine because it has no side effects. Removing the (double) casts around the half-height terms is also fine. The float division still happens in float first and is then widened when added to a double, exactly as the explicit cast did. So dy and the fireball's y position come out bit-for-bit the same. Byte.valueOf((byte) x) and the plain (byte) x autobox to the same cached Byte, so the data watcher calls in func_175454_a and the slot-16 registration in func_70088_a see identical values.

The one place to be careful is the (EntityPlayer) null argument to func_180498_a. If World has several overloads that could take a bare null there, dropping the cast would make the call ambiguous and fail to compile. I expect only one matching signature, but that still needs a look before I rely on it. The two __OBFID strings are private static constants that nothing reads, and what they are meant for is unclear. Removing them changes no behaviour, though I will probably grep the project to be sure no reflection or tooling looks them up by name.

I considered going further. I could pull the shared aim-and-spawn code into a helper that both this tower and EntityCocKanone call, since the cannon's func_82196_d carries its own copy of the same maths. That would change structure across two classes and widen the review surface. For now I only bring the cannon's locals in line: vec3 becomes look, d2, d3 and d4 become dx, dy and dz, and its redundant casts go, so the two copies read identically and a later extraction stays easy.

The comments should follow the new names. The one explaining the squared-distance comparison should mention range, not d0. The one tying the spawn offset to the aim should name dx and dz. The closing comment about the attacking flag loses the phrase about "shown logic", which means nothing to a reader of this file. I am not touching the counter or the flag logic itself. That is a separate question from this cleanup.

To check the result, a test should run the AI against a target within range and in sight. The fireball should spawn once, at the parent's x plus look x, at y plus half height plus 0.5, and at z plus look z, with acceleration matching the old formula. The counter should then go to -1 and come back to fire again on the following cycle. A second test should confirm that slot 16 still reads 0 or 1 after func_175454_a is called.